When I add a new cleaning schedule for a robot set to a different time zone than my phone, the schedule screen gives no notice of the mismatch. Times could then be set without realising which zone they run in. The time zone notice should appear, and the hour and minute pickers should start at the current time.

In AlarmSettingFragment, when a time zone id is present, the code fills the tip text with the formatted robot zone but calls ViewUtil.hideView on timezoneTipView. That is why the warning never shows. The fix is to show the view there instead. ScheduleFragment probably needs attention too. It currently builds the content views and the presenter before loadIntentData, so state that depends on the intent data may not be there yet. Moving loadIntentData first is the natural fix. Its onDestroy2 refreshes the alarm list when it should tear the presenter down, and the presenter should also unregister its family observer through HomeContext.

In ScheduleTabTest I want a test that pins this down. It sets the robot's zone to one that is surely different from the JVM default: Asia/Tokyo, or America/New_York when the default is already Tokyo. It then opens the tab and taps iv_add. It asserts that tv_gcm_tip is shown and that np_hour and np_minute match the current local hour and minute from a SimpleDateFormat of "HH:mm". That needs imports for SimpleDateFormat, Date and TimeZone. One edge case is that the test could fail if the minute rolls over between opening the screen and formatting the time, but that window is tiny.